Some code reaches the playlist detail binding's song list under the name songsRecyc, which the other song-list bindings are being given. PlaylistDetailBinding only exposes the list as recyclerView, so such code cannot compile against it. Make the song list reachable under that name as well, with existing recyclerView users left working.

PlaylistDetailBinding currently keeps its list in one final field, recyclerView, which the constructor sets from its recyclerView parameter. Callers that expect the list to be called songsRecyc, the name used alongside SongListBinding, ItemListBinding and SearchPanelBinding, have nothing to bind to here. Renaming recyclerView would break every current user. So I am adding a second final RecyclerView field, songsRecyc, and assigning it the same recyclerView parameter in the constructor. Both names then point at the same view instance, matching how the sibling bindings pair mRecyclerView/recycler/itemList with songsRecyc.

There is no new view, so there is no layout or inflation to change. The other bindings get the same aliasing in their own files. Each field is assigned exactly once in the constructor and is never reassigned, so the two names cannot drift apart. A test should check that binding.songsRecyc and binding.recyclerView are the same object after construction.